In SaveActivity, the calls into FFmpegActivity use method names that hide what they do. One that sounds like a readiness check actually stops the running FFmpeg task. Another, named like "execute", actually terminates the task. These names mislead anyone reading the save and cancel flows. The call sites should read as what they really do.

FFmpegActivity has two badly named methods. isFfmpegReady returns whatever ffmpeg.stopTask() returns, and any exception counts as false. execute(listener) hands the listener to ffmpeg.terminate. In SaveActivity, the cancel path calls execute with a FfmpegTaskListener whose onTerminated finishes the screen on success. Just before runCommand, the save path calls isFfmpegReady() and ignores the result. That reads like a harmless check, when in fact it stops any prior task. I rename the methods in FFmpegActivity to stopFfmpegTask and terminateFfmpeg and update both SaveActivity call sites.

Behaviour must not change. I only rename, and leave the ignored return value and the try/catch around the terminate call alone. Other subclasses of FFmpegActivity, such as ExoPlayerActivity and its subclasses, may call the old names and still need a look. A test should check that stopping before runCommand still happens, and that the cancel path still finishes only when onTerminated reports true and the activity is active.